The game reward notice in the room scrolls each queued reward across the screen. Its code depends on shared helper classes picked by bare integer codes: the list factory, the screen-width factory, the animation curve, the start/end listener and the rich-text callback. From the view alone you cannot tell what the queue holds, how the notice moves, or how the next reward is triggered. The view should state all of this itself, with on-screen behaviour unchanged, so it can be read and maintained on its own. Related room banners are being untangled the same way.

Today `GameRewardNotifyView` builds `gameRewardList` and `screenWidth` through `ValueFactory(24)` and `GiftWidthFactory(context, 16)`. Its `ObjectAnimator` runs from `screenWidth` to minus `layout_come_msg_width` over 5000 ms and uses `RewardInterpolator(1)` and `RewardAnimatorListener(this, 3)`. The tips text arrives through `RewardTipsCallback(this, 28)`. Each of these is a generic class that switches on an integer, so the real behaviour sits in branches somewhere else, shared with many other views.

That indirection is the problem. Reading this view does not tell me whether the reward queue is a list, how the notice eases, or what happens when the animation finishes. The integer tags also tie unrelated widgets to the same classes. I plan to confirm in each helper which branch these tags hit. I expect an empty list, the screen width from `ScreenUtil2`, a run-in/slow/run-out curve, a listener that toggles `showing` and chains `showNextReward()`, and a callback that sets `messageText`.

I will express each one inline rather than write new named classes per view, which would only move the mystery. Kotlin's `lazy(NONE) { }` block covers the two values. A lambda interpolator covers the curve: it doubles the input below 0.2, maps the middle three fifths to 0.4–0.6 at a third of the rate, and doubles again above 0.8. An anonymous `AnimatorListenerAdapter` sets `showing` on start, clears it on end and calls `showNextReward()`. A lambda argument writes the text into `binding?.messageText`. The sibling views `ComingMsgView`, `CoupleBannerView` and `EstablishCallBannerView` are getting the same treatment. Once nothing else refers to the shared helpers, they can probably go, but I need to check the remaining callers first.

Edge cases matter here. The curve must be continuous and pinned at the ends: 0 maps to 0, 0.2 to 0.4 from both sides, 0.8 to 0.6 from both sides, and 1 to 1. Otherwise the notice would jump. `onAnimationEnd` also fires on cancel, which still clears `showing` and moves the queue forward. I must make sure that matches the old listener's branch. The binding is nullable, so the text callback uses safe calls for when it lands after teardown. The animator still calls `removeAllListeners()` before adding the single listener, and it starts without waiting for the rich text.

Tests should pin the interpolator at 0, 0.2, 0.5, 0.8 and 1. They should check that ending the animation clears `showing` and shows the next queued reward, and that starting it sets `showing`. They should also check that the tips callback sets `messageText`, and that the start translation equals the screen width.